When the system destroys and remakes the community category screen, the community list screen, a user's action screen, or the headline tabs, the pages the pager shows no longer get updates. After publishing a topic, the list on screen does not refresh. After deleting a topic from its detail page, the row stays in the user's list. Tapping a headline tab again does not reach the visible page. Any of these can also fail outright. After a recreate, these actions should reach the pages the user actually sees, exactly as they do on a freshly opened screen.

Today each of these screens builds its pager pages from scratch while setting up the pager. CommunityFragment calls ComLeft.getInstance and ComRight.getInstance and keeps them in cl and cr. CommunityListFragment and MyActionActivity do the same in initFragmentPager with their own left and right classes. ToutiaoTabFragment.init fills the static tabItem1 to tabItem5 when mFragments is empty. That works on a first launch. After a system recreate, though, the fragment manager has already restored the old pages under the pager's tags. The pager adapter finds and shows those restored pages and never attaches the new instances.

So cl, cr and the tabItem fields point at fragments that have no view and are not on screen. Whatever goes through those fields probably lands on the detached copies. That covers the publish result handled in onActivityResult, removal of a deleted row, and the tab-reselect refresh. Nothing visible changes, and touching the missing view may throw.

My fix is for each screen to first ask its fragment manager for the page at each position, using the tag format the pager adapter gives its pages: "android:switcher:" plus the pager id, a colon and the position. It creates a new instance only when that lookup returns null. For the activities this is getSupportFragmentManager(). For ToutiaoTabFragment it is getChildFragmentManager(), because its pager lives in a fragment. I considered saving fragment references with putFragment in onSaveInstanceState, or retaining instances. Both add state that must be kept in step with the pager. The tag lookup reuses what the adapter already restores and leaves the existing getInstance calls as the fallback. The cost is reliance on the adapter's naming convention, which the shared comment in each class should make clear.

There are a few edge cases. A page the pager never instantiated before the recreate has no tag entry, so it gets a fresh instance, which is correct. The order of pages in the lists must not change, since index 0 and 1 carry meaning for the reselect and select code. In ToutiaoTabFragment the lookup runs only under the existing mFragments.isEmpty() guard, so a view that is merely remade keeps its pages as before. The static fields' doc comment needs a note that they may now come from the restored pager. CommunityFragment and ToutiaoTabFragment use R.id.vp_2 directly while the others use the pager's getId(); I should check that vp_2 is really the pager id there.

The test should recreate each screen and fill its pages, then drive the real paths. For the category screen it selects a tab, and for both the category and list screens it fires onActivityResult with codes 50 and 61 and RESULT_OK. It then waits for a new /community/getTopicListByParm request, showing the visible page reloaded. For MyActionActivity, it clicks a row, answers the started activity with result code 33 and position 1, and asserts the adapter count drops by one. For MainActivity, it opens the headline tab, recreates, and reselects "推荐", which must not throw. This needs imports for Activity and ShadowActivity.IntentForResult.